In the order list, a row whose wage list is empty can still show wage entries left over from another order when its row is reused during scrolling. A row with no wages should show no wage entries. Otherwise the list shows wrong data for that order.

In the bind logic of RecyclerOrder01Adapter, the wage section in holder.line_temp3 is filled through AddView(holder.line_temp3, 1, list1, enable) only when list1.size() > 0. Nothing happens when list1 is empty. Unlike the other four sections, this container has no visibility toggle. RecyclerView recycles holders, so a holder last bound to an order with wages keeps those child views when it is rebound to an order with none. The stale rows then stay on screen.

Another option is to hide line_temp3 when the list is empty, the way list2 through list5 are handled. That would mean adding a matching setVisibility(View.VISIBLE) in the non-empty branch, and it changes the section's layout behaviour. The smaller fix is to call removeAllViews() on line_temp3 in the else branch and leave visibility alone. I also want to update the comment to describe this. I still need to check whether AddView clears the container before adding children. If it does not, repeated rebinds of non-empty data could pile up rows too. A test should bind a holder with wages, rebind it with an empty list1, and assert that line_temp3 has no children.